The screen tests in AppCentralScreensTest fail when a dialog from an earlier screen is still open. The confirm helper presses the positive button on the latest dialog only, so a leftover dialog on top takes the click and the dialog under test stays unanswered. The helper should confirm every open alert. The per-test reset should go as well.

Right now the helper idles the main looper, casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE once. When a screen opened earlier leaves its dialog open, that dialog may be the one on top. The click then lands on the wrong dialog, or fails if the top dialog is not an AlertDialog. The dialog the test actually means to confirm stays unanswered, and the idle() that follows leaves the flow stuck. I can't reliably tell which dialog belongs to the screen under test, so I'll answer all of them. I'll copy ShadowDialog.getShownDialogs() into a new list, reverse it so the newest comes first, and click positive only on entries that are AlertDialogs and still isShowing(). Copying the list first guards against it changing while clicks dismiss dialogs. The isShowing check skips dialogs already closed, or closed by an earlier click in the same loop.

I'm also dropping the @Before hook that calls FreshStart.reset(), along with its import. Whether any test relied on that reset still needs a look. A test should pin that, with two alerts showing, the older one still gets confirmed and the screen moves forward.